In the UI tests, `shown()` sometimes fails with "is not shown: a user can't see it" on a view that was only just made visible. The scroll to reveal it lands where the view stood before its layout. `shown()` should scroll to the view's current position, so tests can rely on it.

Today `shown()` calls `requestRectangleOnScreen` at once. Only afterwards does it advance the main looper: by 100 ms when ShadowChoreographer is paused (the `waitWithClock` case), otherwise by a plain `idle()`. If the view has a pending layout, for example because it was just set visible or its list just filled, the rectangle request uses stale geometry. The parent then scrolls to the old spot, and the visibility check fails even though the view exists. The fix is to settle layout before scrolling. I pull the paused-or-idle step into a local `frame` lambda. When `isLayoutRequested` is true I run `frame` once before the scroll, and I run it again after the scroll as before. When no layout is pending, the first frame is skipped, so already-laid-out views cost no extra clock time.

Waiting for layout alone is not enough if the content behind it is still loading. The flight and stay trip tests need an explicit `waitUntil` that the list holds exactly the booked key before they tap manage. A test should pin down that a view made visible just before `shown()` passes the check under a paused choreographer.